LibraryRepository exposes the cloud sync state through a Java-style getter method, getDmsSyncState(), which reads awkwardly from Kotlin callers. It should become an idiomatic read-only Kotlin property, and every caller, including the backup/restore view model, should use it so the code stays consistent and compiles.

Today BackupRestoreViewModel reads the sync state by calling libraryRepository.getDmsSyncState() in two places. One is the `when` that decides whether a sync is pending; it treats NONE, UP_TO_DATE and CLOUD_DISABLED as not pending, and the check only runs when connected and online. The other is getCloudSyncState(). The repository function simply returns dms.syncState(). I am turning it into a val named dmsSyncState with a custom getter. A plain stored val would not work, because it would capture the state once. The getter calls dms.syncState() on every read, so the value stays live and behaviour is unchanged.

Once the method is gone, every caller has to move to the property. That covers both spots in this view model and isCloudSyncOngoing inside the repository. Other call sites in the project probably need the same update, and I still need to search for them. The view model's own getCloudSyncState() keeps its name and signature, so its callers are unaffected. A test should pin down two things. Reading the property twice should reflect a change in what dms reports. The pending-sync logic should still return false for NONE, UP_TO_DATE and CLOUD_DISABLED.